The shop code currently reads and writes JSON through a home-grown mapper layer. That layer covers its adapter base class, its factory interface, its token and reader/writer types, and a separate MapSerializer converter. The rest of the app and its deserializers already use Gson, so there are two JSON stacks, and their errors and type handling do not match. We want one shared Gson instance to carry all of the shop's JSON, including java.sql.Time values. Time behaviour must not change: null stays null, and unparsable text still fails with a message that names both the text and the JSON path.

Today TimeAdapter extends the in-house JsonTypeAdapter. Its FACTORY is a JsonAdapterFactory whose create takes a JsonMapper and a TypeTokenRef, and it returns the adapter only when the raw type is java.sql.Time, otherwise null. read takes a JsonInput and checks for JsonTokenKind.NULL. It parses non-null text with the shared SimpleDateFormat, puts the time zone back in a finally, and turns a ParseException into a JsonFormatException that quotes the text and input.getPath(). write takes a JsonOutput. None of this fits into a GsonBuilder, and that is what the single shared mapper is being built on.

I'll port the class to Gson's own types rather than wrap the old adapter behind a bridge. A bridge would keep two token and stream abstractions alive for no gain. The methods already have Gson's shape: peek, nextNull, getPath and nullValue all exist on Gson's JsonReader and JsonWriter. So the port mostly swaps types. The class extends TypeAdapter, and the factory becomes a TypeAdapterFactory taking Gson and TypeToken. read checks JsonToken.NULL and now declares IOException, since Gson's reader throws it. The parse failure becomes a JsonSyntaxException with the same message text, so callers catching Gson's JsonParseException hierarchy see it. The factory logic stays the same. Returning null for other types is exactly Gson's contract for declining a type.

The adapter stays a raw TypeAdapter over Object, with an unchecked cast in the factory, as it is now. The time-zone restore in finally also stays as it is. Other files need the matching move. The mapper object registers TimeAdapter.FACTORY through registerTypeAdapterFactory next to the existing deserializers. Callers such as PaymentParameterFragment switch from MapSerializer.converter.toTree and fromTree to toJsonTree and fromJson. Any remaining references to the old types probably still need a look.

A test through the shared Gson should pin down three things. A JSON null decodes to a null Time. A valid time string round-trips. A malformed string throws JsonSyntaxException whose message contains both the bad text and the path. It is also worth checking that non-Time types are not picked up by the factory.